Three string resource ids in StringIds that BaseMyApplication depends on have meaningless names: stringLowerE, stringLowerT0 and stringLowerX0. Readers of the application class cannot tell that one is the app name used in the update dialog, one is the terms-update route, and one is the activity name on which the config check is skipped. These fields should get names that say what they hold, so the code and its comments read clearly. Behaviour must stay exactly the same.

BaseMyApplication reads three fields of StringIds through getString. On activity resume, it compares the string from stringLowerX0 with mStackTopActivityName and skips the config check when they match. The update dialog formats g_update_msg_f and g_update_msg_h with the string from stringLowerE and the new version. The terms path builds an ARouter route from stringLowerT0 when newerTerms is not empty. The comments next to these calls have to repeat the opaque names, which tells the reader nothing.

I plan to rename the fields to appName, routeTermsUpdate and configCheckSkipActivity. Each keeps its current int value, so the resources resolved at runtime do not change. I am not adding named constants or wrappers. The fields are plain non-final static ints in an abstract holder class, and renaming in place is the smallest change that makes the call sites readable. I am leaving the other stringLowerX-style fields alone, because this file does not use them and they are outside this task.

Besides the three call sites, I also have to update the inline comments in BaseMyApplication and the class doc comment in StringIds. I still need to search the project for any other references to the old names, because the compiler will flag them once the fields are gone. A test should confirm that each renamed field keeps its old resource id value, that the config check is still skipped while the matching activity is on top and still runs for the next other activity, and that the update message and terms route resolve the same strings as before.